Listing alarm configs through findAlarmConfigList breaks when any config was saved without a scenario. The lookup of the scenario name fails on the missing id, so the whole list fails. Such configs should still appear, with an empty scenario name.

When findAlarmConfigList builds each page, AlarmConfigServiceImpl calls Long.parseLong on alarmConfig1.getScenarioId() to fetch the scenario name. A config saved with only alarmName and alarmLevel has no scenario id, so the parse throws and the listing fails. The code that follows already turns a null scenario into an empty scenarioName. The simplest fix is to skip the lookup when StringUtils.isEmpty(scenarioId) and let that existing null path apply. Catching the exception would also work, but it would hide other errors.

A test should save a config with no scenario through /alarmConfig/saveAlarmConfig, filter the list by its alarmName, and assert that total is 1 and scenarioName is "". Similar null handling for unset fields probably needs a look in the scenario and screen code too. That covers findScenario with no body, updating a missing scenario, a null state or non-numeric bu in the scenario listing, and screens that have no scenario relation.